Our Swing list views still read items out of their list models with explicit casts, such as ProjectModel, String or the generic T. The casts clutter the code, raise unchecked warnings, and hide type mistakes until runtime. The item type of each list should be known at compile time, so reading an item needs no cast and the views behave exactly as before.

Right now ProjectListViewImpl reads from listModel.getElementAt(index) in three places: the double-click handler that opens a ProjectEditor, the selection handler that hands the selected model (or null) to listeners, and the popup handler that builds a ProjectContextMenu. Each call casts the Object result to ProjectModel. The same pattern appears in UserListView, SingleSearchView and AbstractDashboardModule. In AbstractDashboardModule the cast to T is unchecked, so the compiler cannot verify it at all. The cause is that the list models are probably still declared raw. Once they are parameterized, getElementAt returns the element type and every cast can go.

Deleting the casts only compiles if the declarations of listModel, suggestionsListModel and the matching JList fields carry the element type. Those declarations and the places that fill the models need a look, and probably other files too. I leave the index checks and null handling untouched, because this is purely about types. The build should compile with no unchecked warnings from these sites. Behaviour tests should show that double-click, selection and popup produce the same editor, listener calls and menu as before.